The dialog calls in the goonda register panel pass the bare number 1 as the message type to JOptionPane.showMessageDialog. That covers the validation prompts, the "request" notices, and the save, update and delete confirmations. Anyone reading these calls has to know Swing's numbering to tell which icon the user sees, and a wrong digit would go unnoticed. The message type should be written with the named JOptionPane constant, so the intent reads at a glance. Every dialog must keep its current look and behaviour exactly.

Throughout this panel, every informational popup is raised with JOptionPane.showMessageDialog(this, message, title, 1). The message comes from resourceBundle. The title is "lblGoonda" or "txtGoondaRegister". The last argument is a raw integer. The calls sit in several places: the field checks that focus a component and then return false, the crime-number and action-detail checks, the MSG85 and MSG86 confirmations after saveGoondaDetails or an update returns 1, the "Request_Message" branches, and the notice after a crime-history row is deleted.

The problem is only readability and maintainability. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so these dialogs already show the information icon. But a reader cannot tell that from the literal. Someone copying one of these lines for an error case could easily keep 1 without noticing that ERROR_MESSAGE or WARNING_MESSAGE is what they wanted.

My plan is a mechanical replacement: every trailing 1 in these showMessageDialog calls becomes JOptionPane.INFORMATION_MESSAGE. The constant has the same value, so the compiled behaviour, icons and titles stay identical. I am not changing any message type, even though some of these are really validation failures that might deserve WARNING_MESSAGE. That would be a visible UI change and a separate decision, and this task is about making the existing intent explicit. I also considered a small helper on the panel that wraps the call with the title and type baked in. That would shrink the lines, but it adds new surface and still has to handle the two different titles. Using the named constant at each call site is the least surprising option.

I need to be careful to touch only the dialog-type argument. Several nearby lines also compare against 1, such as the val == 1 checks after saving. Those are return codes, not message types, and must stay as they are. The delete handler also sits beside checks on getSelectedColumn, and those numbers are column indices, also unrelated. No import changes are needed because JOptionPane is already used by name in every call. Other panels in the project probably follow the same pattern with literal 1. They could get the same treatment later, but they are out of scope here.

Some edge cases are worth checking while editing. A few calls use slightly different spacing or argument order in the message concatenation, for example "lblVillage" plus "txtBlankMessage", or txtSelectMessage plus getLabelNameFromString. I should replace only the final argument and leave the message expressions untouched. The validation methods also call requestFocus before or after the dialog. That order stays exactly as it is, because it affects which component holds focus when the modal closes.

For verification, there is no logic to unit-test in the usual sense. A reasonable check is a compile plus a scan of the file confirming that no showMessageDialog call still ends in a bare 1. If there is a UI test harness, it could trigger one validation path, such as an empty nameTextField, and assert that the shown dialog uses the information message type with the "lblGoonda" title and the "rfvBeatName" text. That pins down that the behaviour is unchanged.